Two tests in MessagesTest, forwardsATeachersMessageToAFriend and forwardToAGroupLeftMeanwhileReportsTheFailure, both start with the same steps. In each, the teacher sends "明天见", the student signs in, opens the chat with 张老师, long-presses the message and chooses "逐条转发". These steps are copied word for word in both tests. The shared setup should be written once so the two tests cannot drift apart, and the tests themselves should stay unchanged.

Both tests open with the same ten-line sequence. IMServer.sendAs("crm2001", …, "crm1001") sends "明天见". AppDriver.signIn("13800000001") signs in. The float_btn is clicked, then "张老师" is tapped, "明天见" is pressed and "逐条转发" is tapped, with app.run waits of 300, 1000, 300 and 500 between the steps. After that the two tests branch. One asserts that the activity is FFIMForwardActivity and taps "转发给好友". The other taps "转发到群" and then "交易实训营". If anyone changes the chat-opening steps, for example a label or a wait time, they have to change both copies, and missing one would quietly break one test.

I'm moving the shared steps into a private helper, forwardOneByOneTheTeachersMessage, with a short comment describing the scenario. Each test will call the helper first. The helper stops right after the wait that follows "逐条转发". The FFIMForwardActivity assertion stays in the friend test only, because the group test never asserted it and adding it there would change that test's behaviour. The helper throws Exception, which matches the test signatures. I'm not turning it into an @Before method, because the other tests in the class probably don't need this setup. The behaviour is identical, so no new test is needed. Both tests should run exactly as they did before.